The DI provider factories import Provider and ProviderUtils from inconsistent places. Provider comes from packages such as inject, provider and im, and ProviderUtils from util, providers, checks and mk. We want every factory, including the Google Pay payment use case factory, to use the standard javax.inject Provider and one shared ProviderUtils location. That makes the factories uniform and easier to maintain.

This factory currently imports Provider from inject and ProviderUtils from util. Its static provision method wraps provideGooglePayPaymentUseCase in ProviderUtils.checkNotNull. Sibling factories in other modules pull the same two types from different packages. Because of that, the same null-check helper probably exists in several places, and the Provider interface is not the standard one. I am pointing all of them at javax.inject.Provider and at app.di.providers.ProviderUtils. The null-check helper there is named requireNonNullObject, so the call site changes name too. Keeping checkNotNull under a new home would leave the old name and the new module out of step. The intended behaviour does not change: a null use case from the module is still rejected.

Every factory has to switch in the same pass, or the old packages stay alive. Some comments in other factories still mention checkNotNull. Those should probably be reworded when I touch them, but I can't reword them here. I also need to confirm that requireNonNullObject throws on null the way checkNotNull does. A test should check that a non-null use case passes through unchanged and that a null one throws.